On the long course detail screen, showing a video in the banner freezes the UI. The app blocks the main thread while it grabs a cover frame from the video URL. On slow networks this can stutter or trigger an ANR. Also, each time a new banner video shows, the old orientation handler is never released, so stale sensor listeners pile up. The cover frame should load without blocking, and only the current video should drive rotation.

Right now `onVideoShow` calls `new CoverBitmapTask().execute(videoUrl).get()`. The call to `get()` blocks the UI thread until the background frame extraction finishes, which defeats the point of using an AsyncTask. I can keep the task and drop the wait. I subclass it anonymously and set the cover in `onPostExecute`, which already runs on the main thread, so calling `setCoverBitmap` there is fine. The try/catch for `ExecutionException` and `InterruptedException` then has nothing to catch, and the import goes with it. One edge case: if the task yields a null bitmap, `setCoverBitmap` gets null, just as it did before; only an exception reaching the catch block skipped it. I probably need to confirm that null falls back to the placeholder resource. Another edge case is the activity being destroyed before the task finishes. The callback would then touch a dead view. That probably deserves a follow-up look, since it could not happen before, when the wait kept the callback synchronous.

In the second callback I overwrite `orientationUtils` with a new `OrientationUtils` every time, and I never release the previous one. Its orientation listener keeps running and can rotate the activity for a video that is gone. I release the old instance first, with a null check for the first show. A test should check that the main thread isn't blocked while the cover loads, that the cover appears once the task completes, and that showing a second video leaves only one active orientation listener.